Casting from the music list does not go through the same flow as the photo list. Tapping cast with no device connected only redraws the list, and a successful cast is never saved. Cast handling should work the same way from any media list screen.

CastResultHandler only works with PhotoListFragment. It closes the loading dialog through loadingDialog().dismiss(), shows a toast, and on success saves the entity in a coroutine launched from the fragment. MusicListFragment uses its own inline lambdas instead, so it records mediaResource after the cast callback but never persists the entity. The fix is to type the handler, ConnectDeviceAction, PhotoListCallback and ShowDeviceAdAction against MediaResourceListBaseFragment<*, *> so the music list can pass itself in. I could copy the handlers into the music package, but the logic is the same, so sharing one version is better.

The generic base probably has no loadingDialog(), so I hide the loader through fragment.viewModel.hideLoading(). On success the handler also has to set fragment.mediaResource = entity, which the music lambda did before. On failure it should neither set nor save the entity. Tests should check three things: the loader is hidden on both outcomes, the toast text matches the result, and the assignment and save happen only when the cast succeeds.